The customer list adapter still refers to the base paging adapter, the function and unit types, the null-check helper and the item accessor under names that no longer match what the other list adapters use, so it probably no longer builds with them. It should use the same names and view-holder creation as its sibling adapters. Binding, inflating the customer row layout and click handling should stay as they are, so the customer list keeps working.

Today CustomerAdapter extends PagingDataAdapter, gets each row with getItem(position), casts it to Customer and sets it on the CustomerBinding. It null-checks holder.itemView through Intrinsics and attaches the click handling. onCreateViewHolder builds a BindingViewHolder directly from the parent and R.layout.item_list_customer. The sibling adapters (shop product select, invitee, promotion, supplier logo) are being moved in the same way: base class h2_2, item accessor B, Unit, Function1 and Intrinsics from bf, lf and mf, and holders created through androidx.activity.f_2.f(parent, "parent", parent, layout). That helper's form is unclear, but since the others use it I will match it rather than keep constructing BindingViewHolder myself. This adapter already takes a RecyclerView parent in onCreateViewHolder, so that signature stays.

The rest stays as is: the shared CustomerDiffCallback, the nullable listener (tapping does nothing while it is null), and the cast to BindingViewHolder in onBindViewHolder. B(position) should give the same item that getItem did. Other adapters and files still need the same renames, and I should check that every import resolves. A test should confirm that a created holder is bound to the item_list_customer layout. It should also confirm that binding position n sets the customer at n on the binding, and that a tap reaches the listener only when one is set.